When a login or first-time password change fails, the app gives no feedback. If the server refuses the request, returns something unreadable such as a Wi‑Fi login page, or cannot be reached, the spinner keeps running and the button stays disabled, so the user is stuck. The first-change-password screen also receives the username exactly as typed, trailing spaces included. Every failed step should hide the spinner, re-enable the form and show a clear message, and the username should be trimmed everywhere.

In MainActivity the login callback handles a refused or unreachable request, but not a body it cannot read. The IOException and JSONException branches print a stack trace and stop, and the comment there says this leaves the progress bar showing and the button disabled. The device-log call behaves the same way: it saves the session and opens Home only on a successful response, and otherwise does nothing. FirstChangePassword passes ed1's raw text as "user", while the login request and the log use the trimmed value. So "tele03 " typed with a trailing space reaches FirstChangePasswordActivity as a different user. In every failure branch I want the same three steps: hide simpleProgressBar, re-enable b1, and toast either "Terjadi Kesalahan, Silahkan coba kembali" for a refusal or bad body, or "Gagal melakukan permintaan, cek koneksi internet Anda" when the request fails. ChangePasswordActivity and FirstChangePasswordActivity probably have the same gaps in their server and local steps, and I still need to check them.

For FirstChangePasswordActivity I'll point server.url and local.url, one at a time, at a missing path or a dead port. In each case the form has to unlock with the matching toast, and the stub should still mark tele03 as firstTime afterwards. I'll also log in as "tele03 " so the test pins the trim: the stored spUserAdvance must be "tele03". The shared failure check is probably best kept as a helper, changeFails, in the test base class.